Several callers elsewhere in the project reach into the header helper by names it does not currently provide. They call top-shift, top-inset and insets-dispatch operations under other names, and they expect a top-inset callback type and an attach listener nested in the helper. Because of this, those callers cannot build against it. The helper should answer to the names those callers already use and behave exactly like its existing operations, so the header layout logic stays in one place.

Today HeaderViewHelper offers applySafeTopShift(view, designTop, designAnchorMarginTop, views...), applyBarTopInset(view) and dispatchInsetsToChildren(view, windowInsets). Other code asks for apply, applyOffsets, applyTopSafeArea, adjustTopSpacing, applyTopInset and applyRoundBackground with the same parameter list. It also asks for applyInsets(view) and handleInsets(view, insets), which returns WindowInsets. I plan to add these as thin static delegates and keep the real logic in the existing methods, so nothing is duplicated and there is only one behaviour to maintain. Renaming the existing methods would only move the breakage to their current callers. applyRoundBackground is an unclear name for a top-shift operation, but I route it to applySafeTopShift because that is the signature its callers use. Whether any caller expects it to change the background still needs a look.

Callers also refer to a nested callback type with an apply(int topInset) method, and to an attach-state listener. I plan to add both to the helper. The listener removes itself in onViewAttachedToWindow before calling requestApplyInsets, so it fires only once per registration. Its detach method does nothing. TopInsetsApplier gets a matching callback and listener under its own names, and the two stay independent. A test should check that each alias gives the same view state or returned insets as the method it forwards to. It should also check that the listener is gone after the first attach and that insets are requested exactly once.